The two counters that gate interstitial ads carry names unrelated to their purpose. One counts clicks before the first interstitial, and the other counts clicks between later interstitials, yet they are called `switchCount` and `lowBatteryCount`. Every screen with back-press or item-click ad gating should use names that describe what is counted. Behaviour must not change.

In this activity's back handling, the first branch runs while `MainActivity.interstitialSkipped` is false. There the code compares `AdCounters.switchCount` against `BatteryApplication.firstInterstitialClicks` and increments it on every back press that does not show an ad. The second branch compares `AdCounters.lowBatteryCount` against `BatteryApplication.interstitialClickInterval` and increments it after `finish()`. Neither counter has anything to do with switching or low battery, so a reader could easily touch the wrong one. I'm renaming them to `firstInterstitialClickCount` and `interstitialClickCount` so each matches the threshold it is paired with. I'm not wrapping them in helper methods, because that would change every call site's shape.

This is purely a rename. Every comparison stays `>=` or `<`, and the increments, the dialog delays and the runnable ids stay exactly as they are. Other callers have to switch to the new names in the same step, or the build breaks. Those include the animation and wallpaper preview screens, the animations and wallpaper fragments, the lock click listener, the battery info screen and probably more. `AdCounters` itself also needs the renamed fields. A test should check that the first interstitial appears on the same click count as before, and that later interstitials keep the same interval.